The dispatcher class that routes banner, list, LiveData and popup callbacks still refers to its helpers through short, unclear names: a listener interface, an image item type and its URL field, the image viewer factory, a duration formatter, the sign-day adapter's day list and a list lookup helper. The class should use the project's clearly named equivalents, including the standard lifecycle observer and the popup's item-click listener. This keeps it compiling and readable against the named APIs, while photo browsing, comment actions, call timers and sign-in updates behave exactly as they do today.

Right now the class implements a set of interfaces, one of which has the unclear name `f0_2`. Its overrides are called `a(int, View)` and `e(Object)`, so nothing tells a reader that one handles a popup item click and the other a LiveData change. The method bodies do the same. The banner branch builds a list of `d3.e_2` items from each `ImageSource` URL and opens a viewer through `y.x(list, n, 6)`. The chat photo lookup compares `((d3.e_2) item).b` with the message URL. The call timer formats both values with `b2.b_2.r0`. The sign-in branch reads `signDayAdapter.days` and picks today's row with `ea.m_2.t0(todayIdx, days)`. None of these names says what it does, and they probably no longer line up with the rest of the project.

I plan to swap each reference for its named counterpart rather than wrap the old helpers. The class will implement `androidx.lifecycle.Observer` and `app.widget.ActionPopup.OnItemClickListener` in place of `f0_2`. Because of the `@Override` annotations, `a` has to become `onItemClick` and `e` has to become `onChanged`, or the class won't compile. The image type becomes `album.model.ImageItem`, whose URL field is `path`. The viewer is opened with `PhotoBrowseDialog.newInstance` using the same index `n` and the same third argument, 6. Durations go through `format.FormatKt.formatDuration`. For the adapter I'll read `getData()` instead of a `days` field. That needs a cast through `List<?>` to `List<MenuItem2>`. It is unchecked, but the list should only hold `MenuItem2`. The lookup becomes Kotlin's `CollectionsKt.getOrNull(days, todayIdx)`. The old `androidx.lifecycle.f0_2` import still sits in the import block. It will likely be unused afterwards and needs a look.

Behaviour has to stay the same in the edge cases. `getOrNull` returns null for an index out of range. The existing `if (menuItem2 != null)` guard and the comment that a null result leaves the list untouched cover that case. The `days != null` check also stays, so a missing list still skips the UI update while the dialog is shown. `formatDuration` needs to produce the same text as `r0` for both the call time and the countdown. I should confirm that rather than assume it. `ImageItem.path` must hold the URL the constructor was given, or the chat photo position search would stop matching and the viewer would open at the wrong message.

Other implementers and callers may be affected. Any code that calls `a` or `e` on this class directly, rather than through the interfaces, would need updating. The `ImageItem` list passed to `PhotoBrowseDialog` must be in banner order, because the viewer opens at the clicked index. Since these names probably come from other modules, I need to check their signatures before relying on them.

Tests should pin down the following. The call screen shows correctly formatted call time and countdown strings. After sign-in, the row at `todayIdx` gets status 1, and an out-of-range index leaves the list alone without crashing. A banner click opens the viewer at the clicked position. The chat photo lookup finds the matching message by comparing `path` with the message URL. A popup item click still reaches the comment action in the moment detail screen.